Null-safe object equality comes from an `ObjectEquality` helper, and it lives under several different packages across the codebase (`equality`, `lang`, `intrinsics`). We want every caller, SliderView included, to use Kotlin's standard `Intrinsics` equality instead, so there is one consistent source and behaviour stays unchanged.

In SliderView the enabled flag is computed as the negation of `ObjectEquality.areEqual(model.isEnabled(), Boolean.FALSE)`, imported from `equality`. So a null `isEnabled` counts as enabled, and only an explicit FALSE disables the slider. Other files import `ObjectEquality` from `lang` or `intrinsics` for the same job. This scattered helper is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe comparison, so switching to it removes the duplication without writing a new utility. I'm choosing that over consolidating on one of the local packages.

The swap only changes the import and the call. The comparison against `Boolean.FALSE` stays, so the null-is-enabled semantics must be preserved exactly. Other files also use `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Any remaining callers still need a look. A test should pin down that null or TRUE for `isEnabled` gives enabled and FALSE gives disabled.